When LogActivity is destroyed, it stays bound to the service it binds to at startup. Its ServiceConnection leaks, and Android can warn about the leaked connection. The binding should be released when the activity goes away. The service itself should keep running.

Right now the activity builds its ServiceConnection as a local variable inside the setup code. It calls startService and then bindService with BIND_AUTO_CREATE. Nothing ever calls unbindService, so the binding outlives the activity. Because the connection object exists only in that local scope, there is no way to unbind later. I'll promote it to a field, sc, and unbind in onDestroy. The comment already in the code says that starting the service before binding keeps it running after this activity unbinds, so unbinding won't stop the service. That makes onDestroy the right place, not onStop. Binding happens once during creation, so the release should match that lifetime.

One edge case: if the activity were destroyed before the code that assigns sc ran, unbindService would get null or an unregistered connection and throw. I should check whether that can happen. Probably it can't, if binding always runs from onCreate. A test should finish the activity and confirm that no leaked-connection warning appears and that the service is still running afterward.